The PIN/IBAN transfer error handler looks up its localized messages for error codes "4004" and "4002" through an unclear single-letter method, D, on the fragment. That hides intent and is hard to maintain. It should read as an ordinary fragment string-resource lookup, with no change in behaviour.

Today, when the error code is "4004", the handler replaces the InvalidDataError's message with the "no account for PIN" text. For "4002" it uses the "invalid account" text. Both strings are resolved by calling D on the TransferWithPinOrIbanFragment. The name says nothing about what it does. From how it is used, taking a resource id and returning a message, it is probably the fragment's getString. The same cryptic calls appear across the codebase: D for strings, j0 for a context, i0 for arguments, r0 for closing sheets.

I am replacing D with getString here, as the phone transfer handler and other callers are doing. The error-code checks and their order stay the same. So does the ordering noted in the comment, where the error is handled before the button's loading state is cleared. I still need to check that getString really resolves on this fragment type and returns the same text. A test should confirm that "4004" and "4002" each produce their own message and that any other code leaves the error unchanged.